The premium tests have no check that leaving a game shows the loaded interstitial ad only for users without premium. A regression here would either show ads to paying users or stop showing them to free users, and nobody would notice. I want a test that pins down both cases: a free user leaving a game sees the ad, and a premium user does not.

The only production code is already in place, so this is test coverage. I need an observable sign that the interstitial was shown. In this flow the registry's game usage count is what changes. After the ad is shown the count starts again at 0. If the ad is skipped, the count keeps its value. I'll set up the condition with `incrementGameUsageCount` twice before starting `ActGame`. The count needed before an ad is loaded is probably two, but that needs a look in the ad logic. I'll leave the game the way a user does: press the back key, then click the neutral button of the latest alert dialog, then idle the looper so any posted ad work runs.

The test runs the same sequence twice in one method. The first pass has premium off, and I assert the count is 0. The second pass first turns on premium with `EncryptedRegistry.setPremiumEnabled(prefs(), true)` and increments the count twice again. Because the first pass reset the count to 0, it is exactly 2, and I assert it stays 2. I destroy each activity controller before moving on so the two runs do not share an activity.